The player's subtitle sheet saves the subtitle style, size, scale and position, but mpv starts each time with its own defaults. The saved values take effect only after the sheet touches them again. On the next player start, mpv should already use what the sheet kept, so users' subtitle settings persist.

Today MPVView hands mpv a few subtitle options from SubtitlesPreferences before MPVLib.init(): sub-scale-with-window, sub-ass-override and blend-subtitles. The sheet's values are not passed. Those are bold, italic, justification, font, fontSize, borderSize, shadowOffset, borderStyle, subScale and subPos. So mpv opens with its defaults until the sheet sets them at runtime. I'll set them as startup options in the same place. That beats pushing properties after init, because it covers the first file without a race. The sheet's reset probably applies the style to both the primary and secondary tracks, so I'll write each style value under both the "sub-" and "secondary-sub-" prefixes. borderSize also goes to outline-size. subScale and subPos are primary only.

The test sets fontSize to 70 through SubtitlesPreferences and opens a fresh player on an mkv. It waits for a duration, then checks that mpv's sub-font-size property reads 70. That pins down that the preference reaches mpv at start, not only after the sheet is used.